Scheduler providers for presenters are spread across several packages (schedulers, scheduling, scheduler), each with its own AppSchedulerProvider, and the account change fragment sits outside the app package tree. Presenters should get their schedulers from one shared place so threading setup stays consistent and easy to find.

Right now this activity imports schedulers.AppSchedulerProvider and passes AppSchedulerProvider.provide() to the AccountChangePresenter it builds on every onCreate, recreation included. Other callers pull an AppSchedulerProvider of the same name from schedulers, scheduler or scheduling, using getInstance() or create(). With that many near-copies, a change to threading in one place can quietly miss the rest. I am pointing every caller at the single provider in app.rx. I am also taking AccountChangeFragment from its new package, app.account.change, instead of accountchange.

I am keeping each call site's factory method name as it is rather than making them all the same in this pass. That keeps the edit mechanical, but I still need to check that the shared provider really offers provide(), getInstance() and create() and that they return an equivalent provider. The fragment's own package line and any other importers of it also have to follow. Presenter construction and lifetime stay the same. A test should confirm that an AccountChangePresenter built with the shared provider still subscribes and observes on the expected schedulers, and that the project compiles with no stale imports left.